Tapping an in-progress order should open the order status screen with that order's details. Today the click handler forces the order into a `Serializable` before passing it. This breaks or misleads once the order bean is passed some other way. The order should be handed over in whatever form the bean supports.

In `FragmntInProgressOrder`, the item click handler builds an intent for `ActivityOrderStatus`. It puts `listInProgressOrder.get(position)` under the "bean" key with an explicit `(Serializable)` cast. That cast pins the call to the `Serializable` overload of `putExtra`. If `UserOrders` stops implementing `Serializable`, which is probably happening alongside a move to `Parcelable`, the cast still compiles but throws at runtime on click. If I drop the cast, the compiler picks the overload from the bean's declared type. A bean that supports neither interface would then fail to compile rather than crash on a tap. The `java.io.Serializable` import becomes unused and goes too.

The same cast appears in the delivered-orders fragment and in the category, sub-category and gift item screens, so I am removing it everywhere. `ActivityOrderStatus` still needs a look: it must read "bean" with the getter that matches how the extra is now written. A test should tap an in-progress order and check that `ActivityOrderStatus` receives an equal `UserOrders`.